The Swing view classes, DropDownButton among them, register their listeners as lambdas, so the code cannot build with a compiler or language level older than Java 8. It needs to compile there again, with every button and listener behaving exactly as it does today.

In DropDownButton's constructor, the arrow button's listener calls showMenu() and the main button's calls runDefault(). Both are registered as lambdas, which only exist from Java 8 on. The same pattern appears in PrintPreviewerPanel and PreferenceDialog, and probably in other view classes. So the fix is a sweep across the views, not one local edit. I'll rewrite each lambda as an anonymous ActionListener, or TreeSelectionListener for the tree, and import ActionEvent and ActionListener where needed. Behaviour stays the same: each listener still makes the same calls.

I could instead raise the language level, but that is the constraint we have to live with. Method references would not help either, because they are also Java 8. One thing to keep in mind: anonymous classes before Java 8 can only capture locals that are declared final. Here the listeners only call instance methods, so nothing extra needs marking. Classes that use captured locals, such as printButton, still need a look. A test should check that the arrow click opens the menu and the main click runs the default, and it should compile the sources at the older target.